Several Robolectric test classes each carry their own private helper that finds a TextView by id on a screen and returns its text as a string. Examples are the personal-center fragment test, the settings ("relance") test, the personal-info test and the rebate-detail test, where the helper is called `shown` in one case. These copies are identical except for which activity they read from. The duplication is noise in every test class and invites drift. I'd like one shared way for tests to read a view's text from any activity, so the screen tests stay short and consistent.

Right now PersonalCenterFragmentTest has a private `text(int id)` that casts `main.findViewById(id)` to TextView and calls `getText().toString()`. RelanceTest has the same helper over `relance`, PersonalInfoActivityTest has it over `activity`, and RebateDetailActivityTest has it under the name `shown`, over `screen`. Each one is bound to a field of its own test class, and that binding is the only thing stopping them from being one method. The tests already lean on TestServer for everything else, such as `await`, `start`, `signIn`, `setNetwork` and `latestToast`. So TestServer is the natural home for a shared static `text(Activity, int)`, and it keeps test helpers in one place.

An instance method on some base test class would be the other option. But these classes don't share a superclass for this, and a static that takes the activity explicitly works from lambdas passed to `TestServer.await` without capturing anything odd. I'll pass the activity as the first argument. That keeps the call self-describing when a test has more than one screen around, for example `main` and an activity it launched.

In PersonalCenterFragmentTest I'll statically import `TestServer.text` and rewrite each call to `text(main, id)`. That includes the `await` conditions for "王小明" and "138****1003" and the assertion after `receiveResult`. The other helpers, `card` and `click`, stay as they are. `card` reaches into a child view by `tv_base_card_bottom_text`, so it isn't the same shape. RelanceTest and PersonalInfoActivityTest get the same static import and rewrite, using `relance` and `activity`.

RebateDetailActivityTest is a bit different. It already has its own `text(int position, int id)` that delegates to `ListDriver.text` for list rows. A static import of `TestServer.text` there would sit alongside that two-int overload and make calls harder to read. So in that class I'll call `TestServer.text(screen, …)` qualified and drop `shown`. Once the helpers go, the TextView import in these files may be unused, and that still needs a look. The personal-center test still keeps `card`, which casts to TextView, so the import stays there. The shared helper must keep the exact current semantics: a cast to TextView followed by `toString`. If a view is missing it should still throw as it does now, rather than quietly return null, so failing tests keep failing loudly.

No new test is needed. The existing assertions are the check, and every rewritten call should produce the same strings as before. That covers the nickname fallback to a masked mobile number, the cache size pattern, the birth-date regex and the rebate totals. If all four suites pass unchanged, the refactor is behaviour-neutral.